The test class comments cite issue and job numbers that mean nothing to someone reading the code, so they should describe only the behaviour tested. The per-car stat bar values are also kept under a name that suggests level goals, which misleads readers; the name should say what it holds.

Right now the header comment of MenuJobsTest opens with "Issue 3, the menu jobs" and explains the order as "job 1 first". The other test classes' comments start with similar issue and job tags. These are tracking labels, not behaviour, so I am rewording every such header to describe only what the test checks. In MenuJobsTest that becomes "the first one first", which keeps the point about the title showing once. In the car selection steps, after RIGHT moves saveData[13] to 1, the test waits up to 5000 ms for screen().displayBars to equal GameScreen.levelTargets[1]. What it compares against are the stat bars for car 1, so levelTargets is the wrong name for that array.

I am renaming the field to carStats outright instead of adding a second name that points to it, so only one name exists. GameScreen and probably every other reader of the array need the same rename. The check's behaviour does not change: the same Arrays.equals comparison, the same index and the same timeout. After the rename, the test should still confirm that the bars settle on car 1's stats and that the locked car further on is still absent.